The Me tab can crash when the user leaves it while a refresh is still running. This happens when the user info, groups, badges or friends reload finishes after the fragment has already been detached from its activity. The reload completion then runs against a missing activity and takes the app down. A late result for a fragment that is gone should be dropped quietly, with no crash.

In MeFragment, the retry helpers on UserManager (retryToGetUserInfo, retryToGetGroups, retryToGetBadges and retryToGetFriends) each take a UserInfoCompletion. Every callback calls getActivity().runOnUiThread(...) straight away. These completions can land after the fragment is detached, for example when the user switches tabs or finishes the screen during a pull-to-refresh. In that case getActivity() returns null and the call throws a NullPointerException. The pull-to-refresh operationFailed callback has the same problem when it finishes layoutRefresh.

My fix is to check getActivity() for null at the top of each of these callbacks and return early. I considered cancelling the requests in onDestroyView, but nothing in the UserManager calls here suggests they can be cancelled. Tracking a detached flag would only duplicate what getActivity() already reports. Once the fragment is gone there is nothing left to update, including a refresh indicator that no longer exists, so dropping the result is fine.

The same pattern appears in the other fragments. They need matching guards, and they probably need a look anywhere runOnUiThread is reached through getActivity() from a background callback.

A test should detach the fragment, then fire each completion on both the success and failure paths, and confirm that no exception is thrown. While the fragment is still attached, the views should update and the refresh should finish as before.